GOESView's two handshake flags are misnamed. `reloadPending` actually means the loop frames have been fetched, and `loadFailed` actually means the loop page finished loading. This makes the frame-delivery logic hard to follow and easy to break. The flags should say what they mean and match SatelliteView's naming.

Today GOESView has two public booleans, both reset to false in onCreate. The fetch callbacks in PopupMenuWrapper and TaggedHolder write loopContent and set `reloadPending`. If `loadFailed` is already set, they post r1 with code 7 to inject the frames. WebViewClientImpl's onPageFinished, for a `file:` URL, sets `loadFailed` and runs r1 itself if `reloadPending` is set. So `loadFailed` is really "page ready" and `reloadPending` is really "frames fetched". The existing comments have to explain that, and one even notes that SatelliteView calls the same mark `ready`.

I'll rename them to `fetched` and `ready` rather than adding new state, so behaviour stays identical. I'll update every writer and reader: both fetch callbacks, the page-finished handler, and their comments. Other uses in files I haven't checked still need a look so nothing refers to the old names. A test should cover both orders: frames arriving before the page finishes and after it. In each case r1 with code 7 should run exactly once per delivery path.